All over the codebase, the results of workbench `getService(...)` lookups are wrapped in explicit casts to the interface that was just passed in. Now that the service locator API is generic, these casts are redundant noise that may draw compiler or IDE warnings. Remove them without changing behavior.

Each accessor in ResourceServiceLocator, `getProjectService`, `getWorkspaceService` and `getBuiltinService`, calls `PlatformUI.getWorkbench().getService(X.class)` and casts the result to `X`. The generic `getService(Class<T>)` already returns `T`, so the cast adds nothing. Dropping it leaves the runtime behavior as it is, and a null from the workbench is still passed through. The same pattern sits in WorkspaceUtil, the template classes, TableEditor, DataSetProjectionProvider and others, so I'm cleaning them all together rather than leaving some stale.

Two spots in TemplateManagerComposite also cast `table.getColumns().get(n)` to `TableViewerColumn`. Those casts are probably redundant too, because the list is typed. Removing them makes the `TableViewerColumn` import unused, so the import goes as well. Because the codebase already needs the generic API, a clean compile is the real check. I don't need new tests beyond confirming the existing lookups still resolve.